The recently viewed list still binds its rows through the old row bindings for both the grid and the vertical presentation. The rows should instead use the current layouts, which carry the two row icons and the product name, price and date text. Both row styles must keep showing the same product item and staying wired to the recently viewed view model.

RecentlyAdapter has two holders. RecentGridViewHolder wraps a RecentlyBinding and sets the recentlyViewModel and recentItem variables. RecentVerticalViewHolder wraps a RecentlyViewedBinding and sets recentlyViewedViewModel. The fix is to point each holder and the imports at the replacement bindings, RecentlyBinding2 and RecentlyViewedBinding2. RecentlyBinding2 keeps the same variable names as the old grid binding, recentItem and recentlyViewModel, and the same types, ProductItemViewState and RecentlyViewModel. So the grid bind body can stay as it is. I expect the vertical replacement keeps recentlyViewedViewModel, since its bind body does not change, but I need to confirm that against its generated class. I am adding parallel bindings rather than editing the old ones, probably because the old layouts are still used somewhere else. Changing them in place could break those screens.

The type change also has to reach whatever creates the holders. The inflation in onCreateViewHolder, probably through DataBindingUtil, must produce the new binding types, and I still need to check that part. In RecentlyBinding2 the two icons share one type and the three text views share another. If two arguments of the same type are passed in the wrong order, the code still compiles but binds the wrong view. A test should inflate each row type and check that name, price and date land in the right text views. It should also check that both icons and both bound variables are set on both holders.